The shop code in the game screen is hard to follow because its fields and helpers carry names that describe something else. The shop positions are called bonusX and bonusY, the shop's tile id is chestTypeId, and the shop count is bonusCount. The cursor into a shop's stock is skillIndex. The buy and sell menu options are slot1Available and slot2Available, and the per-shop marker for heal shops is stageDone. Please give all of these names that say what they really are, so that anyone reading or testing the shop logic can follow it. Game behaviour must not change.

Today the level loader reads each entry whose tile type is 8 into bonusX, bonusY and chestTypeId, and increments bonusCount after handling that entry. If the tile's kind is nonzero, it stocks chestInventories for that index. Otherwise it sets stageDone for that index. The proximity check in update walks bonusCount entries using triggerRadius. The buy/sell menu (states 13 to 16) tracks a cursor over the 18 stock slots in skillIndex, and nextSkillSlot and previousSkillSlot move that cursor with wraparound. Nothing in these paths touches bonuses, skills, stages or generic slots. The names actively mislead. stageDone reads like level progress, but it only marks a shop with stock kind 0, the one that opens the heal and potion menu.

I have to choose between adding explanatory comments and renaming. Comments already exist; one even says "Here it only marks stageDone", which shows the name is wrong. Renaming is cleaner, so I'll pick names from what the code does. Positions become shopX and shopY, the tile id becomes shopId, and the count becomes shopCount, matching the existing "Six shops of 18 slots" comment. The stock cursor becomes stockIndex, with nextStockSlot and previousStockSlot. The two menu flags become canBuy and canSell, because the draw code for state 13 shows the buy line when the first is set and the sell line when the second is set. The stock-kind-0 marker becomes healShop. I'll leave the chest-prefixed names (chestInventories, chestUsedSlots, chestCursor, hoverChest*) alone for now. They are at least consistently "container" names, and renaming them too would widen the change. They may deserve a later pass.

This must be a pure rename. Every comparison, bound and constant stays as it is. The 18-slot wrap to 0 and to 17, the "stops at 17" start search, the downward scan from 17 when selling, and the arrays sized 6 are all untouched. The `&` (not `&&`) in `findEmptySlot() & nextStockSlot()` must stay non-short-circuiting so the cursor still moves when the inventory is full. The existing comment about this only needs the new names. Comments that mention old names need updating so they don't point at fields that no longer exist.

Since these fields are public, anything outside the class that reads them will break at compile time. The test classes that set or read skillIndex need to switch to stockIndex. I should also search the project for bonusX, bonusY, chestTypeId, bonusCount, slot1Available, slot2Available and stageDone in case another class, such as a save routine, references them. That still needs a look. The compiler will catch any missed reference, which is the main reason a rename is low-risk here.

One thing deserves a note. healShop is assigned in the loader, but I can't say from the update path whether anything reads it; the heal-menu branch checks tileKind[hoverChestId] == 0 directly. Whether the field is used elsewhere is worth a check, but removing it is out of scope.

The tests should pin down that behaviour is unchanged under the new names. The item-shop test should enter state 14, step right and left, and confirm stockIndex changes and then returns to its first value. The rules test should set stockIndex to 0 with gold one below the price and confirm the purchase is refused. If those pass unchanged apart from the field name, the rename has preserved the shop logic.